The version-check and APK-download code in ActiveActivity carries needless clutter: a local that only re-names the parsed server response, and a background method that stores a value just to return it. Tidy these spots so the code is easier to read, without changing behaviour.

In the post-execute handler of the version check, when result is true, the code copies objRes into a second local, objVersion, and then reads "version" and "apk" from that copy. The alias adds nothing: it is the same JSONObject, is not reassigned, and appears to be used only for those two reads. I'll read both fields straight from objRes and drop the alias. In the download task, doInBackground puts the value of downloadapk() in a local and returns it on the next line, so I'll return the call directly.

Neither edit changes behaviour. The same keys are read from the same object, the same JSONException path applies inside the try, and the download task returns the same string. I'll check that objVersion is not used further down that block. No other code needs updating. A check that the version comparison and the download result work exactly as before covers it.